Click callbacks in the mail UI code are typed with an opaque no-argument interface, dm0, whose single method is a(). Callers can't pass ordinary Kotlin lambdas or function references, and the intent is hard to read. Callbacks should accept standard Kotlin no-argument functions throughout, including chip restarts.

Today ChipOrIconRestart decides which function to re-run by checking whether first is a String. For showChip it casts last to dm0, because showChip declares its clickCallback as dm0. Now showChip's parameter becomes Kotlin's Function0. The default path remembers a NoOpClick and casts it, so NoOpClick has to implement Function0 and rename a() to invoke(). That means this cast also has to become Function0, or the restart no longer compiles, since a dm0 cannot be passed where showChip now expects a Function0. The showLabeledIcon branch passes last as ci1 and does not change.

I am switching the type everywhere at once rather than keeping dm0 as an adapter. The other classes follow the same rule: showMessageRow, renderLabelList, renderLabelItem, renderSwipeRow, LabelItemRestart, SelectionClearButton and ActionClick all move to Function0. Any remaining dm0 implementors or `.a()` call sites still need a look. A test should re-run ChipOrIconRestart.f both with a user lambda and with the remembered default, and confirm that neither cast fails.